The back-button listener inside StudentPastPapersFragment is more verbose than it needs to be. It uses fully qualified Android view types, an explicit no-op constructor, a static initializer block and a final onClick. The wanted result is a plain, readable singleton listener that behaves exactly as before, matching the tidier back listeners elsewhere in the app.

Today the nested BackButtonListener fetches MainActivity through its Companion's getInstance and calls onBackPressed. It also carries clutter. It writes out android.view.View in full, declares an empty package-private constructor that only calls super, and fills INSTANCE inside a static block. It marks onClick final, even though the class itself is already final. None of this changes behaviour, so the job is purely cosmetic. I'll use the View type already in scope, initialise INSTANCE where it is declared, drop the constructor, and drop the redundant final. Keeping the name INSTANCE means every caller inside this fragment keeps working unchanged.

One thing I am not doing is renaming the field to lowercase. The separate BackClickListener is being cut to a single lowercase instance field, and its caller in EAssignmentsFragment is moving to that name. Here, though, INSTANCE is what the fragment probably already references, and the doc comment still fits. Removing the explicit constructor keeps the default one at the same package-private access. One thing needs a check: View has to be imported in this file, which I think it is. There is no logic to test beyond making sure the back button still triggers onBackPressed.